The share-file opening helpers in this file no longer compile against the current shapes of the types they build. FileOpenParams now takes its payload, share fid, sender uid and share flag under new parameter names, and SharedLink's key and password fields were renamed. The helpers should use those names and keep their behaviour: same branches, same values passed. Java or other non-extension callers also need a plain entry point that takes the port as an argument, because they cannot call the Kotlin extension on FileOpenPort in a natural way.

The extension FileOpenPort.openShareFile builds a FileOpenParams in each of its branches and passes it to singleOpenFile. It does this with the old named arguments fileModel, DOWNLOAD_FID, DOWNLOAD_UID and form_apk_open. The parameter names changed to payload, shareFid, fromUid and isShare, so every call site here has to follow. The mapping stays one-to-one. toFileOpenPayload() goes to payload. sub_fid.orEmpty() goes to shareFid. uid.orEmpty() goes to fromUid. The literal 1 goes to isShare in the two branches that set it. Branches that passed only context, payload and fragmentManager keep exactly that. SearchArticleShareLinkItem.toSharedLink has the same issue: SharedLink now takes key and password instead of share_key and share_password, so I rename those two arguments and leave the other fields alone.

I also want a top-level openShareFile that takes the FileOpenPort explicitly. It delegates to the extension with the same context, fragment manager, model and checkShareSubMap, and checkShareSubMap defaults to an empty map. A top-level function with the same Kotlin name as the extension would have the same receiver-as-first-argument JVM signature, so the two would clash. Giving the new one @JvmName("openShareFileWithPort") avoids that. Its parameter order matches the extension's receiver followed by its arguments. I could rename the extension instead, but that would churn every existing Kotlin caller, and a thin wrapper keeps a single implementation.

Other files are moving to non-null String parameters and renamed DTO fields at the same time. I still need to check that FileOpenParams' new defaults for shareFid, fromUid and isShare match what the old defaults did, because the branches that omit them rely on those defaults. A test should assert that each branch produces FileOpenParams with the expected shareFid, fromUid and isShare values. It should also check that toSharedLink carries key and password over unchanged, and that the wrapper forwards checkShareSubMap.